The app list page and the quick-search results are meant to show the same app grid: four columns, the same cell size, icon shape and label style. Today each screen builds its own copy of those grid settings, and the copies have already drifted. The app list page leaves out some fields that the search results set, and it takes its margin from a different place. I want both screens to draw their app grid from one definition, so that a change to cell size, icon percentages, font or colours shows up on both and the two cannot fall out of step again.

Right now the quick-search branch in Launcher builds a GridConfig inline. It takes the screen width, makes each gap 8% of it, and gets the cell width as (width − 5 gaps) / 4 and the cell height as 160% of that. On top of that it sets 80% shape percentages, the icon percentages from SettingsRegistry prefs, the font size, colour and typeface, the shape colour, labels on, zero padding and label gap, text sizes of {12}, scrolling on and edit mode off. PanelController builds nearly the same thing by hand from its launcher reference, and its own comment says it is meant to be "the same grid as the quick-search results". But it sets margin from its local margin variable instead of sideMargin, and it never touches paddingStart, paddingEnd, labelGap or editMode. The duplication is the real problem here. Every new grid setting has to be added in two places, and one of them has already been missed.

I'll pull the inline block out of the search branch, unchanged, into a public static method on Launcher that returns a new GridConfig. PanelController will pass that result straight to AppGridAdapter. A static method fits because the block already reads everything through the static instance. Making it an instance method would also work, but PanelController already names Launcher statically, so a static call is the simplest thing. I'm choosing not to add parameters such as a margin override. Any knob like that would invite the two screens to diverge again, and the whole point is one definition.

Edge cases come from the fields PanelController used to leave out or set differently. After this, the app list page uses instance.sideMargin rather than its local margin. It also gets explicit zero padding and label gap and editMode false. I still need to check whether PanelController's margin equals sideMargin, and what GridConfig's defaults are for those fields. If they differ, the panel's layout will shift slightly, which is the unification I want but should be confirmed on a device. Another thing to check: the method reads the static instance, while PanelController used its own launcher field. They are probably the same object, but the method assumes instance is set before the panel is built. The method returns a fresh object on each call, so neither caller can change the other's config. The unused shapeNumber local comes along as it is, and I'm not cleaning it up in this step.

Elsewhere, PanelController no longer needs its GridConfig and SettingsRegistry imports, and its copy of the grid arithmetic goes away. Its local margin variable may still be used further down for other layout, so I'll leave it and only stop feeding it into the grid.

A test should pin down the cell arithmetic for a known width. For 1080 that gives a gap of 86, a cell of 162 and a height of 259, as the comment already works out. It should also check that the quick-search adapter and the app list adapter get configs with the same cellWidth, cellHeight, margin, percentages, text sizes and label settings. And it should check that two calls return separate objects.